The "My" tab fragment no longer builds against the rest of the app. It still points at an old layout name, and it uses the old getter and setter style for the list adapter's click callback and for the app-wide view model provider. Its purchase-info observer also expects a list that cannot hold nulls. It should compile again and behave as before: row taps still reach the click handler, and each VIP-info result still sends the user's info to the support SDK.

Today `getDataBindingConfig` inflates `R.layout.fm_my` and hooks row taps with `setClickItem(clickItem())`. `onCreate` gets the shared view model through `getAppViewModelProvider()`. `vipInfoCallBack` is an `Observer<List<PurchaseInfo>>` that passes `it` straight to `toKFString(info!!)`. The surrounding code has moved on. Layouts follow a `fragment_*` naming. Adapters expose their callbacks as Kotlin properties, which is how `BookFragment` now does `adapter.clickItem = …`. The base fragment probably exposes the provider as a property too. The VIP-info LiveData most likely now carries `List<PurchaseInfo?>`, so the old observer type no longer matches it.

I'll follow the same pattern as the sibling fragments. I'll switch to the fragment-named layout, assign `clickItem` directly, and read `appViewModelProvider` as a property. I could widen `toKFString` to accept nullable elements or cast the list, but either would push nulls into the user-info payload. Instead I'll type the observer on nullable elements and call `filterNotNull()` before `toKFString`. If every entry is null, an empty list is sent rather than nothing, which I still need to confirm is acceptable. The layout's binding variable names (`myViewModel`, `click`, `adapter`) must still exist in the renamed layout, and that needs a check. A test should confirm three things: the fragment inflates, a row tap reaches `clickItem`, and an emission that contains null entries still calls `Unicorn.setUserInfo` with only the non-null purchases.